Screens and presenters subscribe to app events such as MsgChangeEvent, CloseEvent and CaseUpdateEvent through an event-bus class with an unclear name (`c_2`) and a one-letter method. Nobody can tell what these lines do. They should read plainly as event-bus subscriptions, and event delivery must keep working exactly as it does now.

In HomePresenter.attachV I subscribe to MsgChangeEvent by calling `c_2.a().a(MsgChangeEvent.class)`. Judging by the call sites, this is a singleton accessor plus a method that returns a typed stream of one event class. The chain is observed on the main thread, and the result goes into `msgChanges`. The names say nothing, so readers have to guess that this is the app's RxBus. I'm moving every subscriber to the descriptively named bus, `RxBusImpl` in `cn.droidlover.xdroidmvp.event`. I'm keeping its singleton accessor `a()` and using `toFlowable(Class)` for the typed stream. I'm not wrapping the old class in a helper, because that would keep the opaque name alive.

This is a rename only. The `observeOn(AndroidSchedulers.mainThread())`, the Consumer and the lifecycle composes at the other call sites all stay as they are. The same swap has to happen in every subscriber, including PatientPresenter, the activities and the fragments. The places that post events probably need the same change too, so subscribers and posters share one bus instance. That still needs a look. A test should check that posting a MsgChangeEvent reaches the HomePresenter consumer on the main thread exactly once.